The "add to" menu for a long-pressed history entry in the favourites window no longer fits the reworked window. Its three actions still depend on the old long-press listener, the old window fields and older names for the stats, history-item and bookmark calls. Adding an entry to the desktop, to fast links or to bookmarks should keep working as before: record the same user-behaviour counts, match existing bookmarks by URL, show the "already exists" toast on a duplicate, and refresh the bookmark list and the current tab afterwards. Without this, the history long-press menu breaks.

Right now FavoriteMenuItemListener keeps a FavoriteItemLongClickListener as its outer reference. It reaches the window through outerWindow.owner.favoriteWindow and reloads that window's bookmarkList. It refreshes the tab through an oddly named static accessor, FavoriteWindow.access$300, which takes the window and its selectedTab. The three menu cases record stats 29, 28 and 27 with countUserAction, read the entry's title with getTitle, and look for duplicates with findBookmarkByUrl. The favourites window has been rebuilt. It now has bookmarkAdapter, a selectedTab field and a listener whose window field is window. A new HistoryMenuListener owns the long-press menu for history rows and probably opens this "add to" menu from its case 1. The listener that this class expects no longer matches.

My plan is to retarget the outer reference to HistoryMenuListener and reach the window through owner.window. I will reload bookmarkAdapter and call switchTab with the window's own selectedTab, in place of the accessor. I could keep a reference straight to the FavoriteWindow instead. But HistoryMenuListener already carries its owner, and the constructor is called from there, so keeping the chain means less change at the call site. I also need to move to the names the rest of the code now uses: recordUserBehavior, getName on HistoryItem, and findByUrl on the bookmark manager. The sibling bookmark menu listener and SearchInputWindow are moving to the same names.

The argument orders need care, because the engine calls do not agree. addDesktopShortcut takes the URL first. broadcastSnapshot and addBookmark take the name first. The bookmark-side listener gets exactly these orders fixed, so here I only need to keep them as they are, with getName swapped in for getTitle. The duplicate check stays URL-only: an entry with the same URL but a different name counts as existing and gets the toast. The reload and the tab refresh should still run in both branches.

A test should open the menu from a history row and pick each item. It should check that the right stat number is recorded each time. It should check that the shortcut gets the URL then the name, and that the snapshot and the bookmark get the name then the URL. For a URL that is already bookmarked, the toast should appear and no bookmark should be added. In both the duplicate and the new case, the bookmark adapter should reload and the current tab should be re-selected.